PreActiveChatsPseudoFragment no longer builds against the current PseudoFragment base class, probably because of how it reaches the host fragment and because it marks getChatPaneOpenedSource as an override. It should compile again and behave as before. The active-chats adapter and the multi-item header must still be tied to the hosting fragment.

Two places in this class read the inherited `fragment` field directly. onCreate passes it to the new ActiveChatsAdapter, and the view-creation path casts it to HomeRecyclerViewFragment to call initMultiItemsHeader when showMultiHeaderItem is true. Both should go through the getFragment() accessor instead. I could widen the field's visibility in PseudoFragment again, but going through the accessor keeps the base class closed and matches how subclasses probably ought to reach the host. One thing still needs a look: getFragment() must return the same object the field held, and must be usable by onCreate. Otherwise the adapter gets the wrong host, or the cast to HomeRecyclerViewFragment fails.

getChatPaneOpenedSource carries @Override, which suggests the base no longer declares it as an overridable method, so the annotation becomes a compile error. I'll drop only the annotation and keep the method, still protected, @NonNull, and returning Source.ACTIVE_CHATS, because callers inside this class or its subclasses may still use it. Whether anything still calls it needs checking. A test should confirm that the adapter is built with the host fragment, that the header is set up only when showMultiHeaderItem holds, and that the pane source stays ACTIVE_CHATS.